The tail animation method in the Campbellodus mob renderer's model has parameters named just f through f4, so it is hard to tell which value drives the tail swing. Give them meaningful names so the animation reads clearly and is easier to maintain, with behaviour unchanged.

Right now func_225597_a_ takes the entity plus five floats called f, f1, f2, f3, f4. Only f and f1 are used. The tail and tail3 yaw (field_78796_g) is set to the cosine of f times 0.6662F, scaled by f1. The comments already talk about "limb swing" and "swing amount", but a reader has to map those to f and f1 by hand. I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I take those names from the comments and the usual ordering for this method.

This is a pure rename. It keeps the same order, types and formula, so the signature still matches whatever it overrides, and callers are not affected. I also update the comments to use the new names. The three unused parameters stay unused. Doubling the same yaw on tail and tail3 is existing behaviour and I leave it alone. A test, if any, should only confirm the yaw values are identical for given inputs, including zero when limbSwingAmount is zero.